The name of ConnectPanel's method that encrypts the private-key passphrase doesn't match what it does. It reads like the general password routine, so callers can easily mix it up with encryptTrimmedPassword. Its name should say it handles the key passphrase. applyResolution also has an unused local that should be cleaned up.

The static method encryptPassword(JPasswordField, ConnectConfig) takes the key passphrase field. Its own comment says it differs from encryptTrimmedPassword in two ways: the input isn't trimmed, and it compares against the key passphrase rather than the password. The generic name hides both of these, so I'm renaming it to encryptKeyPassword, which matches the comment. The body stays the same. It's public static, so every caller has to be updated in the same change. I still need to search the project for those call sites. The sibling window class is getting a similar naming cleanup of its enable helper, which fits with this.

In applyResolution, the local si holds getSelectedIndex() but is never read. The method works from the selected item string, splitting it on the first "x". I'll drop that local. Neither change should affect behaviour. A test should still show that a non-blank key passphrase gets encrypted and an empty one is skipped. It should also confirm that preset and custom resolutions still fill and lock the width and height fields as they did before.